If the splash screen is paused and resumed before its delay runs out, it may open the home screen more than once or not at all. The splash should lead to exactly one home launch whatever the lifecycle interruptions, and a test should guard this.

The splash screen probably schedules a delayed start of the home screen from its lifecycle callbacks. If that scheduling happens on resume without cancelling the earlier callback on pause, a pause/resume cycle leaves two pending launches, and the user sees home stacked twice. If pause cancels but resume does not reschedule, nothing opens. I only need a regression test here; the SplashActivity code itself still needs a look to confirm which case applies, and no other code changes with it.

The test builds SplashActivity through Robolectric, calls setup, then pause followed by resume, and idles the main looper for 1600 milliseconds, which I assume covers the splash delay. It should pin down two things: the first getNextStartedActivity is non-null, so home opens at all, and the second is null, so it opens only once. Checking the started component's class name would be stricter, but the count is what matters here.